The subtitle button in the control bar keeps calling whichever player actions object it received first. If the caller later passes a different one, opening or hiding the subtitle menu and picking a subtitle still go to the stale object. These callbacks should always reach the current player actions.

In ControlBarSubtitleButton, onMenuShow, onMenuHide and onSubtitleSelected are each built with a plain remember wrapping derivedStateOf, with no keys. The lambdas inside capture playerActions from the first composition and are never rebuilt. playerActions is an ordinary parameter, not a State read, so derivedStateOf cannot pick up a change to it. When the parent recomposes with a new playerActions, showSubtitleMenu, hideSubtitleMenu and selectSubtitle still go to the old instance.

I'll key all three remember calls on playerActions so each lambda is rebuilt when a new instance arrives and left alone otherwise. rememberUpdatedState would also work, but keying keeps the existing pattern and needs no call-site changes. A test should recompose with a second playerActions and check that showing the menu, hiding it and selecting an item each hit the new instance, not the first.